The deferred lambda that draws a document's card should use the card-drawing helper in the shared UI package, not the old `util` helper. The document list should also give each row a stable key, the document's id, so rows render and recompose consistently.

Today `ScreenContentLambda` keeps a record, three actions and a `changed` mask so the card can be drawn later. It switches on `kind`, but both branches make the same call: `MathUtils.recordCard` from `util`, with the composer and `L.d_2.X(this.changed | 1)`, and then return `X1.A_2.a`. I want the card composable to have a single home under `app.ui.common`, with a name that says it draws an item card. So I am pointing the import and both calls at that helper. I am not keeping a forwarding alias in `util`, because that would leave two entry points that could drift apart. The arguments stay exactly the same, including forcing the low bit of `changed` before it goes to `L.d_2.X`.

I leave the two identical `kind` branches as they are. Merging them is a separate cleanup. Other pieces need to change with this. `UiEvent` id 22 needs to return the listed document's id as its key, the same way id 19 does. `LazyColumnContent` needs the renamed key-function and action imports. Any other callers of the old helper still need checking. A test should confirm three things: the document list renders its cards, each card's actions still fire, and key 22 returns `document.id`.